Several identifiers in the wallpaper code are misspelled. Utils.getCurScenenName should read "SceneName", and LiveWallpaperManager.destory, along with the debug messages that say "destory()", should read "destroy". Fixing them keeps the names readable and searchable. They should also match the correctly spelled destroy() that the video players already expose.

In this communicator, after new weather is saved, the code checks whether the current scene index equals Global.SCENE_BY_WEATHER_INFO. If it does, it rebuilds the stored scene name by calling Utils.getCurScenenName. That helper resolves a by-weather index to a concrete scene and appends a day/night suffix except for hot and partly sunny. The behaviour is fine; the problem is the name, "Scenen". I want to rename it to getCurSceneName while keeping the signature and body exactly as they are. A compatibility alias isn't worth keeping, because this is a static utility inside the app.

Renaming the declaration in Utils means every caller has to change in the same step or the build breaks. That includes this file, SettingsActivity, and WeatherWallpaperService's fallback to Global.SCENE_CLEAR. I'll also rename LiveWallpaperManager.destory to destroy and update its caller in onDestroy, and fix the "destory()" log strings in the video players. A full compile is the real check here. A behaviour test could still pin down that the stored scene name after a weather update is unchanged.